The file helpers still depend on storage utility classes that are being folded into the consolidated storage volume utilities. The free-space checks before writing a backup and the path masking in log lines should come from those same utilities. The string comparison when cleaning and opening a backup object should use the null-tolerant equality helper's current name. Other parts of the backup flow also need three small shared helpers: one that gives the running backup's temp-directory suffix, one that empties and recreates a directory, and one that tells whether the user agreement is still pending.

Today three checks in FileHelper read free space through StorageSizeUtil.getAvailableSize(filePath) and compare it with a floor. One uses a fixed 104857600 bytes and dispatches message 15 when space is short. The other two compare against the availableSizeMini parameter. Every log line that prints a path masks it with util.StorageVolumeUtil.maskFileName. In cleanAndOpenBackupObject, the old file is deleted unless the category is "info_detail", and that category test calls StringUtil.isEqual.

The storage helpers are being consolidated. app.util.StorageVolumeUtil already provides getStorageAvailableSize, and it masks paths through app.util3.StorageVolumeUtil.maskFileName, not through the older path helper. FileHelper should rely on the same pair, so that free space is measured in one place and masking looks the same in every log. I will switch the masking import to app.util3.StorageVolumeUtil. I will call app.util.StorageVolumeUtil.getStorageAvailableSize by its fully qualified name, because the simple name StorageVolumeUtil is now taken by the util3 import. That is less churn than renaming either class or keeping a thin wrapper around the old StorageSizeUtil. The comparison helper is probably called equalsNullSafe now. I still need to confirm it exists in app.util3.StringUtil with the same argument order and the same null handling as before.

One edge case needs attention. getStorageAvailableSize returns -1 when StatFs cannot read the path, and its comment says callers should treat a negative value as unknown. The FileHelper comparisons are plain less-than checks, so -1 falls below the fixed floor and below any positive availableSizeMini, and it takes the "not enough space" branch. That is a behaviour to look at on its own rather than to fold silently into this move. I am not changing the thresholds, the messages or the logging here. For the category check, a null category must simply not equal "info_detail", so deletion still runs.

The three new static helpers are small. getTempFilesSuffix returns backupSubDir, the time-stamped sub-directory name of the running backup, or "" before one is set, so callers never concatenate null after ".tempFiles". recreateDirectory returns false for a null dir. It deletes an existing directory recursively and logs rather than aborts if that delete fails. It then returns true when mkdirs succeeds or a directory already stands there. I need to check that deleteRecursively is available in FileHelper with a File argument. isAgreementRequired reads "show_agreement_dialog" from the "config_info" preferences and defaults to true. A null context also answers true, so a missing context never skips the agreement.

ConfigStore opens the same "config_info" file with MODE_MULTI_PROCESS, while this helper uses MODE_PRIVATE only. If the service process reads the flag after the UI process writes it, the value could be stale, so I want to look at where this is called from. The callers that should use these helpers, and any remaining references to base.StorageSizeUtil or util.StorageVolumeUtil, also still need updating across the project.

Tests should pin down several things. A path with ample space passes each of the three checks, and a path below the floor dispatches the expected message with the right category. Masked paths appear in the error logs. cleanAndOpenBackupObject skips deletion only for "info_detail" and handles a null category. getTempFilesSuffix returns "" before a backup starts and the sub-directory name afterwards. recreateDirectory leaves an empty directory in place of a populated one and returns false for null. isAgreementRequired returns true for a null context and for an absent key, and false once the key is stored as false.